The tomorrow tab in the service-order list can crash when its refresh runs before the fragment has its state ready. Today the refresh assumes the atendimentos holder has already been set up by view creation or by a new-atendimento refresh. It also assumes the RecyclerView exists once a setup attempt has been made. When either is missing, it throws a NullPointerException. The refresh should tolerate being called early: it should still load tomorrow's atendimentos and update the list when a view exists, and quietly skip the list update when none does.

The tomorrow refresh computes the start and end of tomorrow from the TimeField values. It then calls setAtendimentos on the atendimentos field with the results of AtendimentoRepository.findByFilters. The comment there says this method never creates atendimentos and relies on onViewCreated or refreshWithNewAtendimento to have set it, so a call from anywhere else dereferences null. After loading, if mRecyclerView or its adapter is null the code calls setupRecyclerView, then reads mRecyclerView.getAdapter() with no check. The existing comment admits setupRecyclerView can leave the adapter unset when no view exists yet, and in that situation mRecyclerView itself is probably still null, so the getAdapter call throws. A second spot further down in the file has the same setup-then-getAdapter sequence and the same gap.

I could guard against this by returning early when atendimentos is null. However, the today tab creates the holder itself, and creating it here keeps the data load working even before the view exists. So I'll lazily construct a new Atendimentos when the field is null and keep the single-null-entry behaviour for empty results. For the view, I'll widen both adapter checks to require mRecyclerView != null before calling getAdapter. That way an early call just stores data, and a later setupRecyclerView can pick it up. I'll also rewrite the comment so it no longer claims the method never creates the holder. The callers that set atendimentos stay as they are; this only covers the unset case.

A test should call the refresh on a fragment with no view and no atendimentos and check that it does not throw and that the holder ends up populated, with a single null entry when the repository returns nothing. It should also check that the second update path survives a null mRecyclerView, and that with a real view the adapter still receives the items.